When loading the post bookmark collection list fails after the user has already left the bookmarks screen, the app crashes while trying to show the error. If the screen is gone, the late error should be logged and nothing shown. Behaviour while the screen is open stays as it is.

In `onError` for the bookmark list request, the code logs the throwable and then builds an `ErrorUtility` with `requireActivity()`, passing a snackbar listener whose `onTryAgain` calls `getBookmarkList()` again. The request is asynchronous, so the error can arrive after the fragment is detached. In that case `requireActivity()` throws `IllegalStateException` and takes the app down over an error the user can no longer see.

My fix is to check `getActivity()` first and return early when it is null, then hand that activity to `ErrorUtility`. I prefer this to catching the exception, and it keeps the log line running in every case. Another option is disposing the subscription when the fragment's view is destroyed. That would be cleaner, but it touches lifecycle code beyond this handler, and other callbacks in the fragment probably need the same look. I also need to update the comment to say nothing is shown once the fragment is detached.

A test should finish the request with an error after detaching and check that nothing crashes and no snackbar appears. A second test should check that while attached, the error still shows and Try again calls `getBookmarkList()`.